The ad-handling class used across the app, and by the handler test, has a cryptic two-letter name (`pd`), and so do its members. That makes call sites like the interstitial callbacks and fragment banner setup hard to read. It should carry a descriptive name, with existing behaviour unchanged.

Right now the handler test imports `pd` and casts the result of `load(uri, 0)` to it before reading its `metadata` field. Elsewhere the same class holds the stored "default" and "download" interstitials in fields `j` and `k`, shows a dialog through `i`, and loads a banner through `c`. It is also what `TaskRunnable` builds from a typeface and `SupportUtils.readMetadata` output. Java has no type alias, so a thin wrapper or subclass with a better name would leave two names for one class. I'd rather rename the class itself to `AdManager` and update every reference. I'm also giving the members clear names: `defaultInterstitial`, `downloadInterstitial`, `showDialog` and `loadNativeAd`.

In this test that only means the import and the cast change. The font buffer and the assertions stay exactly as they are. The test should still show that `load(uri, 0)` yields an `AdManager` whose `metadata` buffer starts with 42, and that `load(uri, 1)` returns an Exception. That confirms the rename didn't change the metadata path. The new name fits the ad use better than the emoji metadata use, which is a little awkward here. Any remaining `pd` references in files I haven't touched still need a look, or the build breaks.